The download/preview button on the virtual library detail screen no longer matches the fragment it serves. Its click listener still reads old fragment field names (link type, preview URL, publication and attachment ids), opens an outdated preview dialog, and starts the attachment download with an argument list and helpers that no longer fit the view model. Tapping the button should again do the right thing: for "E" type books with a link, open the file preview on that link; for entries with several attachments, start the download using the current user's session data.

Today the listener decides between preview and download by comparing `fragment.linkType` to "E" ignoring case, through an unclear helper `n.d0.p_2.f`. When that matches and `fragment.previewUrl` is non-empty, it builds a `PreviewDialogFragment` with a "URL_PREVIEW_KEY" argument. When `attachCount` is above 1, it reads `idPublication` and `numAttach`, turns on loading, and calls `viewModel.downloadFileUseCase` with base URL, token, user id, user type, school code and year, scoped through another unclear helper, `h.n.a.m`. None of this lines up with `LibraryDetailFragment` any more. The fragment now keeps the data in `typeBook`, `bookLink`, `publishId` and `attachId`, marked `@JvmField` so Java can read them, and it exposes the view model through `getMyViewModel()`.

I will point every read at the fragment's real fields. The type check becomes `kotlin.text.StringsKt.equals(..., "E", true)`, which keeps the case-insensitive compare. The scope becomes `ViewModelKt.getViewModelScope(viewModel)`, the same switch `DownloadButtonListener` is making. For preview I will use `FilePreviewDialog` from `app.file.preview` and keep the "URL_PREVIEW_KEY" argument and the `preview_dialog_fragment` tag, so whatever reads that key keeps working. The use case is reached through `getUseCaseDownload()`. Its `Params` now take user id, publication id, attachment id, the admin, classroom-access and teacher flags, the user entity, the student code and a trailing null. I still need to check that constructor's order against `GetDownloadFileUseCase.Params` and confirm `preferences` is reachable from Java. Renaming the fields back on the fragment would be the other option, but the fragment is already moving to the new names, so the listener should follow it.

The guards stay as they are. An empty `bookLink` does nothing in the preview branch. Download happens only when `attachCount > 1` and both ids are non-empty; otherwise no loading spinner is shown.

A test should check three cases. A lowercase "e" type with a link opens the preview with that link under "URL_PREVIEW_KEY". With more than one attachment and both ids set, loading turns on and the use case runs with `publishId` and `attachId` in the right positions. With an empty id, nothing is invoked.